When an ADF context is set up for a servlet context but with no request, as in `ADFContext.initADFContext(servletContext, null, null, null)`, its request scope is null. Code that simply puts and gets request-scoped values then fails. Such a context should still have a working request scope, cleared when the request ends.

Separately, when the web filter runs inside an existing ADF context, it should put that context back afterwards instead of leaving none. The attribute it uses to remember that context is internal bookkeeping. It must not appear in the request scope's keys or values.

Today the `ServletADFContext` constructor sets `_requestScope` to null whenever the request is null. Any caller of `getRequestScope()` then gets null, and the end-of-request path only acts when the scope is a `RequestScope`. I want a usable scope in that case, and the ADF share layer already has `ADFScopeImpl`. I'll construct one with `REQUEST_SCOPE` rather than write another map wrapper. At request end, the existing `RequestScope` branch keeps firing listeners. The new branch calls `invalidate()` on the `ADFScopeImpl`, so stored values and listeners are released the same way. The cast is sound because those are the only two types the constructor can now produce.

The filter is also changing so that it restores whatever context was current before it ran. To do that, it keeps the previous context in a request attribute under a key based on the class name plus ".previous". That attribute must stay hidden from the `RequestScope` map view, just as `LISTENERS` already is. So `get` needs to return null for that key, and the key-name listing needs to drop it as well. Any other map methods that expose attributes, such as entry iteration, probably still need a check.

The test should pin down three things. The request scope's keys must not contain the previous-context key. A request-less context must accept and return a value. After the filter, the outer context must be current again.